On the tabbed cart screen (the `cart_style` "0" layout), editing a line does not work. Each cart row has quantity and remarks fields and an Update button. The fields do not show what is stored for the line, and tapping Update saves nothing: the quantity and remarks the user typed never reach the stored cart. Retailers who adjust quantities or add notes before ordering lose those edits without warning. The row should open with its stored quantity and remarks, and Update should save what is typed. The tabbed cart and the older My Orders list also need test coverage.

In `CartViewAdapter`, the Update button's click listener builds an empty `JSONArray` and passes its string form, always "[]", to `adapter.updateCart` along with the row's binding position. Nothing from the row goes into the request, so the server has no quantity or remarks to store. The holder does declare `etQuantity`, `etRemark` and `etRefNo`, but the constructor only looks up `btnTransfer`, `btnUpdateCart` and the size views. It never calls `findViewById` for those edit fields. Binding also never writes the line's values into them, so the row shows empty or layout-default text instead of the stored quantity and remarks.

The adapter already has `generateJSONString(cartList, pos, quantity, remark, refNo, netWt)`. It builds the UpdateCart body from the first entry of the row's `productList`. I want the listener to read the three fields, put that object into the array, and send the array. Writing a second body builder inside the listener would duplicate the key names and the fixed table and device values that this method already holds. The listener is its own class, so `generateJSONString` and `etRemark`/`etRefNo` have to drop `private` to become reachable. Package visibility is enough. I pass an empty string for `netWt`, since the row has no weight field to read from.

On the binding side, the holder constructor needs to look up `R.id.etQuantity`, `R.id.etremark` and `R.id.etrefno`. `onBindViewHolder` needs to fill quantity and remarks from `prod.productList.get(0)`, guarded by a check that `productList` is non-null and non-empty, because the body builder also relies on that first entry. I read the position once in the click handler, so the body and the `updateCart` call use the same index.

There are two edge cases. First, the click handler now dereferences `etRefNo`. If some row layout lacks `etrefno`, clicking Update would throw, so the layouts this adapter inflates still need a look. Second, recycled holders: because quantity and remarks are only set when `productList` has entries, a reused holder bound to a line without entries would keep the previous row's text. That is probably rare, but I'll keep it in mind.

The test drives the `cart_style` "0" screen. It logs in as the retailer, opens the cart tab and waits for three lines. It checks that the first row shows RG101 with quantity "2". Then it types "3" and "Gift box", taps Update, and waits for the stored cart line 101 to hold those values. It also moves row 1 to the shortlist, removes the next row, and confirms the shortlist tab lists only RG102. Rows off screen may not be laid out yet, so I need a small helper that scrolls to a position and waits for its view holder. Alongside this, I'll add a test that sets `all_order_listing_style` to "old" and checks that My Orders opens `AllOrders` with one row reading "Order No : SO-0001".

I also want to stop the checkout helper from forcing `force_show_review_and_finalise` to "yes". That way the checkout tests run on the fixture's own settings. Whether the checkout form still appears without the forced setting depends on the server fixture and its in-cart ids, and I need to check that before relying on it.